The binding classes describe their dirty-flag cycle using single-letter names, i(), h() and d(), and use opaque parameter names like i and j in onFieldChange. Readers cannot connect these comments to the real methods. The docs and signatures should use the actual method and parameter names so the code reads clearly.

In VariantGroupBinding, the class comment says the flags follow the shared cycle where i() sets 1, h() tests for nonzero and d() clears. None of those names exist on the class. The methods it overrides are invalidateAll(), hasPendingBindings() and executeBindings(), so the comment points at nothing a reader can find. The onFieldChange override also takes parameters named i and j, which say nothing about what they carry. I will rewrite the comment in terms of the real method names and rename the parameters to localFieldId and fieldId.

This is the same wording the sibling bindings are moving to, including ItemContentBindingImpl and ItemSectionBindingImpl, which replace descendantId with fieldId. Matching their names keeps the classes consistent. Behaviour does not change here: onFieldChange still returns false, and the container and variant fields stay as they are. Renaming a parameter does not affect callers. Since there is no logic change, a test only needs to confirm that the code compiles and that onFieldChange keeps returning false.